The tip-detail attribute helpers no longer build against the current attribute model classes. Every place that creates an attribute model passes the drawable under a parameter name the model does not declare. The helper that assembles the three attributes for a tip uses parameter names the container does not declare either. This breaks compilation of the tip detail screen. Other screens that call shared components with mismatched argument names are broken the same way. The calls need to match the models' declared parameter names. The icon and text chosen for each case, and which attribute goes in which slot, must stay the same.

Today each of the three builders in AttributesUtils uses a `when` to pick a drawable and a text, then constructs an AttributeModel with named arguments `imageId` and `text`. The first builder branches on remote, user present, or neither. The third, setAttributeThree, branches on customer paid, initial message, lead-less concurrency, additional info, or verified. The second, setAttributeTwo, branches on urgency. populateAttributes then builds an Attributes with `firstAttribute`, `secondAttribute` and `thirdAttribute`. The compiler rejects these names. As far as I can tell, AttributeModel names its drawable parameter `icon`, and Attributes names its three slots `attributeModelOne`, `attributeModelTwo` and `attributeModelThree`. I still want to open both declarations and confirm that before editing.

The cause is only the argument names at the call sites. The logic, the resources and the branch conditions are all fine. So I keep every branch exactly as it is and rename `imageId` to `icon` in all ten constructions. `text` stays as it is. In populateAttributes I map setAttributeOne to `attributeModelOne`, setAttributeTwo to `attributeModelTwo` and setAttributeThree to `attributeModelThree`.

I could drop the names and pass the arguments by position. I prefer to keep them named. Attributes has three parameters of the same type, so positional arguments would let a swapped slot compile silently. Named arguments are what keep the one/two/three mapping checked. Renaming the model parameters back to the old names is not an option either. The other callers of these models, and the components the rest of the app now calls, probably already use the declared names.

The same kind of mismatch shows up elsewhere and needs the same treatment. GNToolbar now takes `onCLickArrowBack`, and that odd capitalisation has to be matched exactly. GenericTopAppBar takes `onBackClick`. AddServicesAdapter takes `form`, `servicesListener`, `saveButton` and `atLeastOneServiceWarning`. submitCategoriesForm takes `link`. Some base classes expect overridden functions instead of properties: getSimpleClassName, getTabTitle and getToolbar. In this file the only thing to watch is the branches whose text is not a string resource. The user branch uses getDistance and the fallback uses `detail.tip.distance`. Their text argument stays unchanged, and only the icon name moves.

A test should call populateAttributes for representative tips and check several things. Each slot should hold the model from the right builder: the distance or online attribute first, the urgency attribute second, the paid, CI, lock, info or verified attribute third. Each branch should still pair its drawable with its text. For example, a remote tip gets icon_world_blue with the online string. A customer-paid tip gets icon_flame even when it also has an initial message. An urgency offer gets icon_warning_rounded_filled_red. A non-remote tip with no user falls back to `detail.tip.distance`.